Our delayed-task runnable is a class named e1_2 that sits in the androidx.appcompat.widget package, as if it were library code. Nobody can tell what it does from its name or location. It should be a clearly named class in the app's own UI package, with every caller updated.

Right now AdConsentHelper imports androidx.appcompat.widget.e1_2 and, in its constructor, posts a new e1_2(this) to a main-looper Handler with a 150 ms delay. CategoryFragment uses the same class for its noticeRunnable. The class is our own code: one runnable whose kind field chooses the task. Kind 0 shows the what's-new card, and kind 1 asks for consent information. It lives under a package name that suggests it belongs to appcompat, and e1_2 says nothing about its purpose. I'm renaming it to DelayedTask and moving it into app.ui.list. Once it is in that package, its import of WhatsNewAdapter is no longer needed.

I'm keeping the single class with two constructors instead of splitting it into separate runnables. That way the change stays a pure rename and move. In this file only the import, the constructor call and the comment change. The 150 ms delay, the main-looper posting and the claim that the task never runs inside the constructor all stay as they are. I still need to check every other reference to e1_2, including any reflection or keep rules. A test should confirm that the consent request runs after the delay on the main thread, not during construction.